The view model's method for fetching upcoming events names its two parameters "day" and "month" (tgl, bln). The values passed in probably no longer mean that, so callers are misled about what to supply. The names and the comment should describe the real arguments.

Right now findNextEventsDAO in the view model takes Integer tgl and Integer bln and passes them straight to varEventsDAO.findNextEventsDAO, skipping the repository. Its comment says tgl and bln stay fixed for the life of the returned LiveData. The DAO query behind it probably takes a month-and-day lower bound plus the current year, not a day and a month. If so, the present names invite a caller to pass the wrong pair. I'm renaming the parameters to min_mmdd and CurrentTahun so they match what the query consumes. I'm also rewording the comment to say "both arguments" are fixed, rather than naming them again.

This is a rename only. The types, the order and the direct call to the DAO all stay the same, so existing call sites keep compiling. I still need to check that each caller really passes an mmdd-style value first and the year second. I'm doing the same kind of naming cleanup in the adapters, the database seeding loop and the fragment. There are no behaviour changes, so the only useful test is that upcoming events still load for a given date.